The lesson catalogue list has two problems. If loading the next page fails, for example because the network is down, the user sees the "网络连接失败,请稍后再试" toast, but scrolling to the bottom again does nothing. The list stays stuck until the screen is reopened. Separately, if the user leaves the catalogue while a request is still in flight and the server then answers that the session has expired, the app crashes. A failed load-more should be retryable by scrolling again, and a late expired-session answer for a catalogue that is already gone should be ignored quietly.

In ChatFragment, the request callback's onError only shows a toast. By the time it runs, the page counter has probably already been advanced for the next page. The RecyclerView's load-more state is also never released, so it probably still thinks a load is in progress and will not fire again. In onError I will step `page` back by one when it is above 1, so the retry asks for the same page. Then I will call the RecyclerView method `a(0)`. Its name is unclear, but it is probably the call that ends the loading-more state; I should check that it is the same call the success path uses for that. I prefer this to restarting from page 1, because a retry should not throw away rows that already loaded.

The crash comes from the code == 99 branch. It calls UserPrefs.saveValue with getActivity() and then builds a CommonDialog from getActivity(). Once the fragment is removed, getActivity() is null. An early return when the activity is null avoids the crash. It also means play_login is never set to "1" for a screen that no longer exists. That matters because the comment says the dialog buttons reset it, and with no dialog open nothing would.

The tests go into PlayTabsTest. The first one waits for 8 rows and turns TestServer down. It scrolls to the end, settles, scrolls up and back down, and settles again. It then expects exactly two toasts from ShadowToast, which shows the second scroll really made a new attempt. The second test seeds a stored key through UserPrefs, probably so the test server answers with the expired-session code. It adds the catalogue, removes it before the reply arrives, settles, and asserts that play_login is still the empty string.